The forced verification screen does not line up with the Compose and lifecycle libraries it calls, so it does not build cleanly and is hard to follow. The step container, the scaffold, the view-model lookup, the flow collection and the step-change transition all go through types and helpers whose names and signatures do not match what those libraries take and return. A transition builder even claims to return a colour type. Every call here should use the library's real types and entry points, and the screen's behaviour must not change: same step animation, slide direction, layout and state collection.

Today the screen hosts its steps in Animations.AnimatedContainerBox and hands it a transitionSpec built by buildForcedVerificationColors. That builder takes a LayoutParams2 scope and returns a ForcedVerificationColors. It picks a direction from ResultOps.lightRole or ResultOps.darkRole, based on isDark. It joins a slide-in plus fade-in with a slide-out plus fade-out through Animations.combineTransition. The scaffold goes through ScaffoldLayout.AnimatedPanel with an EmptyPanelLambda(0) in one slot. The view model is resolved with KotlinClasses.INSTANCE.classOf. The five collectAsStateWithLifecycle results are stored as StateHolder.

The root problem is that these declared types and helpers do not match the library signatures. collectAsStateWithLifecycle hands back a Compose State. ViewModelKt.viewModel wants a Kotlin class reference. The step container is really an AnimatedContent, and its spec is a function from an AnimatedContentTransitionScope to a ContentTransform. Naming the transition result "colors" and the slide direction a "role" hides what the code does, and the mismatched types stop it from type-checking.

So I call the library directly. The step host becomes AnimatedContentKt.AnimatedContent with the same argument order, label "forcedVerificationStep", composable lambda and flags. The view model lookup uses Reflection.getOrCreateKotlinClass, and the collected values are declared as State. The transition builder takes an AnimatedContentTransitionScope, returns a ContentTransform, and joins enter and exit with togetherWith. I keep the name buildForcedVerificationColors even though it is misleading. Renaming it would ripple into every caller, and I would rather keep this change to types and calls only. The slide helpers become ValueFragment.copyWithPrimary and copyWithSecondary, and the scaffold goes through crb.a. Those names are unclear to me. I pick them only because their parameter lists match the slide-into and slide-out-of-container calls and the old scaffold call argument for argument, and I still need to confirm that before relying on them.

The direction is the subtle part. I write the values out with comments: 5 for SlideDirection.End when isDark, and 4 for SlideDirection.Start otherwise. If I swap them, the transition silently plays the wrong way. Both the slide-in and slide-out keep using the same direction, as the doc comment says. In the scaffold, the slot that held an EmptyPanelLambda is really a window-insets parameter, so I pass WindowInsets(0, 0, 0, 0). That matches the intent of "no extra padding" rather than an empty composable. The default masks (6 for the slides, 3 for the fades, 188 and 805306422 for the scaffold, 7 for the collectors) stay exactly as they are, so the defaults being filled in do not move.

Other places need the same treatment. The payment method selection view resolves its view model through ClassReflector.factory.kotlinClass and should switch to Reflection.getOrCreateKotlinClass. Its back-stack collection should use currentBackStackEntryAsState and be read as a State. The card-builder lambda family also has mismatched parameter types and helper names, and some branches nothing constructs can leave the build. Any other caller of buildForcedVerificationColors, or anything that reads the StateHolder values, probably needs a look once the types change.

A test should pin down that the step transition slides End when isDark is true and Start when it is false, with a fade on both enter and exit. It should check that the forced verification scaffold adds no content insets. It should also check that the step, phase, obligation, ID verification and address verification states still track the view model flows only while the lifecycle is active.